The DB cache homes keep a map of dependent homes (oDB), keyed by table code, and this map is read and changed from several threads with no coordination. Under concurrent cache clears and listener registration this can throw ConcurrentModificationException or corrupt the map. That breaks cache invalidation. Registration, iteration and clearing of these dependents need to be safe under concurrent use, in every generated cache home.

Right now oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener, calls dbCacheChanged on it, and only at the end calls oDB.clear(). The dirty-marking path walks oDB.values() directly. If another thread registers a dependent while either loop is running, the iterator can fail. Registration probably goes through registerListenersForChildTables, but that still needs a look. Listener callbacks can also re-enter and register again. A registration that lands between the loop and the final clear() is silently lost.

I'll wrap the map in Collections.synchronizedMap so single puts and gets are atomic. Iterating a synchronized map still needs the caller to hold the lock. I don't want to hold the lock while calling out to listeners, because that risks deadlock and blocks registration. So in notifyDBClearListeners I'll copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. Anything that registers afterwards survives for the next clear. For the dirty-marking loop, copying the values into an ArrayList is enough, since new ArrayList(coll) copies through toArray, which the synchronized wrapper runs while holding its lock.

The same pattern has to go into every cache home that uses this template. A test should register dependents from many threads while clearing, and assert there is no exception and every listener is notified exactly once.